Asking the Janrain configuration for a service id crashes when no user is signed in, or when the signed-in user's record has no primaryAddress. In that case there is no phone to show, so the caller should get no service id instead of a crash.

Right now getServiceId calls Jump.getSignedInUser().optJSONObject("primaryAddress").optString("mobile") in one chain. It assumes a signed-in user whose record has a primaryAddress object. If getSignedInUser() returns null, or optJSONObject returns null because primaryAddress is missing, the chain throws a NullPointerException. That probably happens on startup paths or in tests that register JanrainConfiguration before anyone logs in. A missing mobile is already fine, because optString gives "".

I'll pull out the primaryAddress object with a null check on the user, and return null when either the user or the address is absent. I prefer that to returning just the label plus an empty number: without an address there is genuinely no service id, and an empty phone would look like real data. When the address exists but has no mobile, the current label-space-empty-number result stays as it is. Callers of getServiceId still need a look to make sure they handle null. A test should pin down three cases: no signed-in user, a user without primaryAddress, and a user with a mobile, which gives the label, a space, then the number.